Composable lambdas and click handlers across the UI return their unit result through an unclear alias, x1.n_2.a, rather than Kotlin's own Unit value. Every such return should produce the standard kotlin.Unit.INSTANCE, so the code reads plainly and agrees with what callers of these function interfaces expect.

In this screen, the inner "about" lambda draws the pause, replay and close icons, and the body lambda sets up the card and calls c.p(true). Both end by returning x1.n_2.a. The about lambda is wrapped by P.f_2.b and passed to E.P0_2.c, and the body lambda is wrapped by P.f_2.b and passed to ScaffoldKt.Scaffold. The name x1.n_2 is unclear, and it is probably the same singleton as kotlin.Unit. I want both returns to say kotlin.Unit.INSTANCE directly. I am not adding a local alias for it, because each lambda returns the value only once.

The same swap belongs everywhere this value appears: in the other composable bodies, the click and toggle handlers, the locals named unit, res or u, and one import of x1.n_2. If any spot is missed, the code mixes the two forms. A test should confirm that these lambdas still hand back exactly kotlin.Unit.INSTANCE and that the icons and card render as before. I also still need to check whether anything compares the result by identity against x1.n_2.a.